The catalogue screen for a xueersi book lists its chapters, but the start path is not yet pinned for that kind of book. If I tick a single lesson, such as "1.2 有理数", and press 开始, the test that opens should ask only for that lesson's knowledge points, not the whole chapter or book, and not lesson titles. Otherwise practising one lesson means wading through unrelated material. This needs to work and to be covered by a test.

Today the book catalogue test opens a xueersi book and only checks that two groups appear, "第一章 有理数" and "第二章 整式的加减". Nothing covers what happens after a lesson is ticked and 开始 is pressed, and the start flow probably does not yet turn a ticked lesson of this kind of book into the list of point names the next activity expects. The next activity reads that list from the "knowNameList" extra. I need to follow a lesson row from the book data through the checkbox state to that extra. The names should come from the points the book attaches to the lesson. Cleaning the visible title "1.2 有理数" into "有理数" would happen to pass here, but it would break for any lesson whose points differ from its title.

For the test I want to drive the real UI. I find the row whose text is "1.2 有理数", go up to its parent, click the R.id.branchCheckBox inside it, then click R.id.catelog_button_starttest. I can reuse Start.withText to find the row by text. It lives with the start code and may need to be made reachable from this test package, which is one of the other files to touch. The assertion should pin the started intent's "knowNameList" to exactly one entry, "有理数". An exact list catches both leakage from other lessons in the chapter and duplicates. The edge cases are an unticked chapter with one ticked child, and the start button with only that lesson selected.